The menu customisation bottom sheet's base fragment no longer lines up with the classes it works with. The view model, the sticky header callback, the bookmark icon, the quantity stepper listener, the adapter and the data classes now expose differently named members. Several click and observer hookups also go through small helper objects with unclear names, which makes the sheet hard to follow. The fragment should build against the current APIs and keep its behaviour: refreshing, header, bookmark, add-to-cart, snackbar, error and dismiss handling should work as they do today. The wiring should be readable where it is declared.

The fragment calls members that its collaborators no longer offer under those names. The sticky header callback expects onStickyChanged, not onHeaderShown. The stepper listener's failure hook is onIncrementFail, not onMaxCountReached. The bookmark icon takes applyState. The adapter's range refresh is notifyItemRangeChanged, not the short k method. The data classes are read through Kotlin properties: menuName, buttonData, titleData, and a settable currentPosition on MenuCustomisationsCarouselData. On the view model, the small-header check, the tab and group refresh checks, the initial load, the post-update hooks and the dismiss hook are all exposed under different names. Each of these call sites needs to move to the current member.

I map each call site to its counterpart one at a time rather than adding adapter shims, because shims would keep both sets of names alive. isSmallHeaderEnabled() becomes shouldRemoveHeader, in the sticky callback and in updateItems. loadCustomisations(0) becomes onPositionChanged(0). onSheetDismissed(menuItem, dismissOnClose) becomes onMenuItemToggled with the same arguments. The pair onItemsUpdated and onItemsRendered becomes onRetry followed by onCustomisationChanged, in that order. These names do not obviously describe the same behaviour as the old ones, so I want to read the view model and confirm that each one does what its old counterpart did before relying on it.

The refresh branching in updateItems needs the most care. Today the tab path runs when isTabRefreshRequired() == false and the row list is V2. The group path runs when isGroupRefreshRequired() == false, the list is V1 and it is not V2. Anything else gets a full setItems. The view model now exposes isTabSwitching and isRefreshPending, and I check them with == true. The comment's guarantee still holds: a null view model falls through to the full refresh branch. The partial paths keep their ranges, starting one past the tab or group row and covering the remaining items. I still need to verify that isTabSwitching and isRefreshPending are true in exactly the cases where the old checks returned false. Otherwise the sheet would refresh partially when it should rebuild.

Several listeners are built through unclearly named helper objects: v(this, 0) on the add button, w(this, 0) for the rv items observer, c0(0, snackbarData, this) on the snackbar button and b0(fragment, finalState) for the bookmark social listener. I replace each one with a lambda at the call site. The add button calls addItemAndDismiss(). The observer calls updateItems(this, it). The snackbar button dispatches snackbarData.buttonData?.clickAction through ZomatoClickActionHandler with the activity. The bookmark listener calls handleFavoriteToggle with the fragment, finalState.state and finalState.favButton. I need to confirm that each lambda does what the helper did, especially the snackbar action source and the favourite toggle arguments.

For the error message, setTextDataAndVisibility becomes setTextData. That call may no longer toggle visibility, so the surrounding code probably still needs a look to confirm that errorMsgView is shown and hidden elsewhere. The max-quantity path in the stepper now calls onIncrementFail from both the listener override and the manual increment check. It should still dispatch the repository's max quantity action. The same kind of renaming is happening across related screens, such as the drawer header binding, the review renderer and the bookmark collection sheet, so this file is one part of a wider alignment.

Tests should pin down the updateItems branch choice. A tab switch on a V2 list should notify only the range after the tab row. A pending refresh on a V1-only list should notify only the range after the group row. A null view model should take the full refresh. Tests should also check that the sticky header and bookmark listener appear only when shouldRemoveHeader is true, and that the marked and unmarked states reach the bookmark icon. Finally, they should confirm that the snackbar tap dispatches the button's click action, that the add button adds and dismisses, and that reaching the maximum quantity triggers the max quantity action instead of incrementing.